The cannon's left and right turning limit is hard-coded as 75 degrees inside the renderer's input handling. Other gameplay numbers are being pulled out of scattered literals too. The rotation limit should come from one shared definition on the cannon, so tuning it needs only one edit and can't drift between places.

Right now CGEngineRenderer, on left or right input, adds or subtracts fAdd (180 * stepDeltaTime / 2000) to CGEngine.m_BallCannon.m_fCurrentAngle. It only does so if the angle is not already below -75 or above 75. Those two literals are the only statement of the limit here. I want both checks to read a single static value on CGBallCannon, negated for the left side, so the range stays symmetric. This matches what is happening elsewhere, where 45 is becoming CGUserCareer.eMaxLevels and the star thresholds are becoming named values.

I keep the strict comparisons exactly as they are, so behaviour is unchanged as long as the constant is 75. The check happens before the step is added, which means the angle can still overshoot the limit by up to one fAdd. That is the existing behaviour and I am not touching it. CGBallCannon needs a maxCannonAngle it doesn't have yet. Other code that uses the same ±75 literal (aiming helpers or AI, probably) still needs a search. A test should pin down that holding left or right stops changing the angle once it is past ±maxCannonAngle.